Several shared HTTP entity classes (HttpCommonReply, LoginCode, VerifyCodeReply, VerifyingPhoneApply, and others) now live under the com.pelvolin.lighthouse10.master.http.entity package. Screens that still import them from the old lighthouse package no longer resolve those types. They need to point at the new location so the app compiles again.

This screen imports HttpCommonReply, LoginCode, VerifyCodeReply and VerifyingPhoneApply from com.pelvolin.lighthouse.master.http.entity. Those classes now sit under com.pelvolin.lighthouse10.master.http.entity, so the old imports probably fail to resolve. Only some entities moved. VerifyCodeApply stays in the old package here, and other screens keep RegisterApply and UserDetailReply there too. A blanket package rename across all imports would therefore be wrong. I retarget only the moved classes and leave HttpUrlMaster, LoginMgr, UserMgr and the rest of the lighthouse imports alone.

The same retargeting applies to the other screens that use these entities: forget-password, register, feedback, password verification and a user-detail screen. Any further callers still need a search. I keep the class names identical so the code bodies stay untouched. The check here is that the project compiles, and that login and verify-code requests still deserialize into the moved reply types as they did before.